The SMS code input widget's public members have been renamed. Its countdown flag is now `counting` instead of `isCounting`. Its edit field is now `smsEdit` instead of `editText`. VerifyPhoneActivity still uses the old names, so it no longer compiles against the widget. It needs to use the new names so that the get-code enabling, text watching and SMS autofill keep working as before.

VerifyPhoneActivity touches the SmsCodeInput in three places. `updateGetCodeEnable` reads `smsCodeInput.isCounting` to disable the get-code control while a countdown runs. `onCreate` attaches the shared text watcher to `smsCodeInput.editText`. `onSmsCodeReceived` checks `isCounting` before filling in the received code and reporting autofill. The widget now exposes `counting` and `smsEdit`, and the other screens (LoginActivity, BindingPhoneActivity) are moving to `smsEdit` as well. This activity has to follow, or it breaks the build.

The fix is a straight rename at each use site, with no change in behaviour. The countdown check still gates both the get-code state and the autofill path. The null check on `smsCodeInput` in `onSmsCodeReceived` stays. The watcher still goes on the SMS field alongside the captcha and phone fields. I'm not adding accessor methods or keeping aliases for the old names. The other callers use the fields directly, and aliases would only spread two names for one thing.

The phone and captcha inputs keep their `editText` fields, so only the SMS widget's members change. Other users of SmsCodeInput still need a look. LoginActivity also switches from `setLimitCount` to `resumeCountDown`, so this activity's countdown restore code is worth checking too. A test should pin down two things: an incoming SMS event fills the code only while counting, and the get-code control stays disabled during a countdown.